When a lead drops from a fence hitch, the lead-fix cleanup also removes leash hitches on neighbouring fence posts, not just the one the lead came from. Only the hitch where the lead actually dropped should disappear, so that nearby hitched animals stay tied.

In OnItemSpawn, when the spawned lead item is matched to a fence rabbit, the code removes the rabbit. It then calls getNearbyEntities on the item's spawn location with half-extents of 1.0 and removes every LeashHitch it finds there. A box that wide reaches into the neighbouring fence blocks, so a second hitch one block over gets cleaned up too. I will shrink the box to 0.5 on each axis so it stays around the lead's own post. The comment says the search is deliberately centred on the item's spawn point rather than on the rabbit, and I am keeping that. Picking only the nearest hitch would also work, but it means more logic than narrowing the box.

The test itemByHitchUndoesIt should pin this down. I will add a second LEASH_HITCH at (1, 0, 1), move the fence rabbit to the 1.5 position, and drop the lead at 0.5 0.35 0.5, which probably mirrors where a real lead item spawns. The expected entity list then keeps one LEASH_HITCH after the drop instead of none. A hitch exactly 0.5 away sits on the edge of the new box. I still need to check that the kept hitch really lies outside it and that the one being removed lies inside.